The visit start screen no longer builds. The code around it, including its response handlers, the farmer search and the map setup, reads things from the activity that it does not expose. These are the picked visit type, the rest of the visit form (teams, dealer or store, date, purpose), the agent's coordinates, the location callback, the shown farm, and the screen's binding and view model. The map holder type it imports also no longer matches the map actually used. The screen needs to compile again and hand this state to its collaborators, so that agents can start a visit.

Today the activity keeps its state under its own names: farmerAdapter, latitude and longitude, locationCallback, selectedFarm, farmId, binding and viewModel. The handlers and helpers expect other names, such as adapter, currentLat, permissionCallback, farmList and sessionId. There is also no place for statusCode or the submit's form fields. pendingStatus is a val, so nothing outside construction can record the visit type the agent picks. The CampaignFieldHolder type comes from maps.api, but the map being handled is the Google map, so I will alias that import to GoogleMap instead.

I would rather not rename the existing fields, because the activity's own code uses them throughout. Instead I add thin forwarding properties. The adapter property reads and writes farmerAdapter. visitTypeId, currentLat, currentLng, permissionCallback, farmList and sessionId only read their existing backing fields, and the new form fields, apart from the selectedTeams list, are plain nullable vars. binding and viewModel are probably properties whose Kotlin getters already take the JVM names getBinding and getViewModel. Explicit functions with those names would clash, so I give them distinct names with @JvmName. The rest of the work is elsewhere: the view model gains aliases for the farmer search LiveData and the visit category, mode and crop calendar queries, and MainContentBinding gains the phone text, the four panels, the farmer row and a constructor for this screen. Those callers still need a check after the change.

The tricky case is status. Turning pendingStatus into a var does not change activeStatus, which is still copied once at construction, so the existing comment still holds for it. visitTypeId, however, reads pendingStatus live. A test should pin down that assigning pendingStatus shows up in visitTypeId while activeStatus keeps its initial value. It should also check that setting adapter changes farmerAdapter, and that currentLat and currentLng follow latitude and longitude.